The Entity link fields have direction names (linkUp, linkDown, linkLeft, linkRight) that say nothing about which list each one belongs to. That makes the list code in the game screen and its callers hard to read and easy to get wrong. Each field should be named for its role, and behaviour should stay exactly the same.

Entity carries four link fields. linkDown and linkLeft form the doubly linked live list between headSentinel and tailSentinel. linkRight chains entities queued in freedNodes. linkUp is the forward chain that sortedNodes() builds by walking backwards from the tail. Code like "entity = entity.linkUp" in Stage's radius query and in updateAll gives no hint that it walks the sorted chain and not the live list. So I am renaming the fields to next and prev for the live list, freedNext for the freed queue, and sortedNext for the sorted chain. A rename is enough. Changing the list structure would go beyond what is needed and risk changing the iteration order.

Every use has to move together. That covers linkAfter, addNode, the collision scan, removeNode and the freed queue in GameScreen2, and the sentinel reset in GameScreen. It also covers the sortedNodes loops in Stage, Unit, AutoCastBehavior and GameScreen, and the tests that reach into the fields directly. Any other readers of the old names probably need a look too. The compiler will catch any I miss. Nothing should behave differently: linkAfter keeps its statement order, which its comment says matters, and Stage keeps its not-greater radius check. The existing GameplayTest and RoundTest should still pass unchanged apart from the names. Those tests check liveness through the sorted chain and removal through next becoming null.